The order book list misbehaves in several ways. When a price or status update arrives while a symbol search is active, the wrong row of the full list gets overwritten. Searching while the list is being refilled can crash. Recycled rows keep a stale disabled or listening cancel checkbox. Some symbols with exactly five words crash the row. Validity 2 orders on non-MCX exchanges show a stale tag. "Waiting in Q" times are parsed in the wrong format. Each of these should behave correctly so the book stays accurate and stable.

The update path walks `displayedOrders` and, on a matching `exchOrderId`, replaces the entry and then writes the same value into `allOrders[i]`. That is only right when `displayedOrders` and `allOrders` are the same list, which is the case after a refill. Once a search is active, `displayedOrders` is a filtered subset, so index `i` in it has nothing to do with index `i` in `allOrders`. An unrelated order in the full list gets clobbered. I will look up the position of the old object in `allOrders` by identity (`===`) before replacing it, and write only if it is found. With no filter active, the lists are the same instance, so this finds `i` itself and nothing changes there. Matching by `exchOrderId` would also work. But identity is exactly "the object this displayed row came from", and it avoids trouble if ids ever repeat.

The filter's `performFiltering` probably runs off the main thread, and it iterates `allOrders` directly. Meanwhile the refill clears and re-adds that same list in place. That is a classic concurrent modification. I will make the refill's clear and addAll one block locked on `allOrders`, and have the filter take a snapshot copy under the same lock before looping. Making the refill build a new list would break the comment's promise that `allOrders` keeps its instance, so locking plus a snapshot is the smaller step. The update path still writes into `allOrders` without the lock. That probably deserves a look, but I am not changing it here.

Row binding has two recycling problems with `cbCancelSelect`. Some branch can disable it, and nothing re-enables it, so a recycled row can carry a disabled checkbox into a row that should allow cancel selection. I will reset `isEnabled` to true before the cancel-mode logic, so the later logic only ever disables. Also, `setOrderData` and any checked-state setting happen while the previous row's change listener is still attached, which can fire a selection callback for the wrong order. Clearing the listener first prevents that. I still need to check that the listener is reattached after binding wherever it is set today.

The symbol branch reads up to `splitText[5]`, and its own comment says at least six parts are needed. The guard `size > 4` lets a five-part symbol through, which then throws. The guard should be `size > 5`.

For validity 2, the tag is shown unconditionally, but its text is set to GTC only for MCX. On other exchanges the view shows whatever text a recycled row left, such as "VTD". It should show GTC for MCX and be hidden elsewhere, and I will update the comment to say so. In the "waiting in Q" branch, the check for the "/Date" format looks at `brokerOrderTime` while the value being formatted is `exchOrderTime`. If the two fields differ in format, the wrong parser is chosen. The check should test the field being formatted.

Tests should cover these cases. An update arriving during an active search must change only the matching order in the full list. A five-part symbol must take the fallback path and a six-part one the split path. A validity 2 non-MCX row must hide the tag. A recycled row must come back with an enabled checkbox and no stale callback. And filtering while refilling must not throw.